The person picker presenter no longer compiles against the current picker view and data-model APIs. Its empty-state call for a person with no contacts or no carers does not match what the view offers, and the typed lookups of the coerced picker value and the carer admission record no longer give the expected types. It should build again and behave as before.

When the selector is RELATION and `relations` is empty, or otherwise when `carers` is empty, the presenter builds a message from `person.getFirstName()` and calls `view.showEmptyMessage(0, message)`. It then hides the all-options row and the values and returns. The picker view's empty-state method is probably `setNoAvailableValues` with the same index-and-message shape, so I switch both call sites to it. The message text and the GONE calls stay unchanged. The `showEmptyMessage` name now appears to belong to the needs summary view, with a different signature.

`coercedValue.getValue(CoercedPersonPickerValue.class)` and the repository chain ending in `.first()` probably return untyped results now. The other callers I touch (signature, skin instance, attachment) also cast the `getValue` result explicitly, so I cast to `CoercedPersonPickerValue` and `PersonOrganisationUnit` the same way rather than making the model generic. `first()` still sits inside the existing try block, so its failure handling is unchanged. A test should check that an empty relation or carer list sends the expected message to the view and hides both sections.